The LocationMapper tests build the same Oslo LocationDto twice, with all its fields written out each time: id, name, category, region, subRegion, country, position, elevation and links. The only real difference is the links. Because of this, it is hard to see what the second test is actually checking, and any change to the Oslo fixture has to be made in two places. The tests should share one Oslo fixture, and the observation-links test should show its one difference plainly. Test behaviour must not change.

Right now locationDtoMapsToLocationData and emptyObservationLinksMapWithoutObservations each build their own Oslo LocationDto inline. The two literals use the same id "1-72837", name, category, region, subRegion, country, position and elevation 12. They differ only in links. The first test uses a LinksDto whose now link points at the forecast/now path and whose warnings link is "/w". The second uses LinksDto(observations = emptyList()). That duplication hides the point of the second test, which is that empty observation links leave only DataSource.PrecipitationAndLightningInMap in the features.

I plan to move the fully linked Oslo into a private property on the test class, next to units. The first test will use it directly. The second will derive its value with oslo.copy(links = LinksDto(observations = emptyList())). Since LocationDto is probably a data class, copy keeps every other field and swaps the links object as a whole. That gives the second test exactly the input it has today, because its old links also set nothing else. I could have added a builder function that takes links as a parameter, though the helpers the related test files add for their repeated setup take no parameters. But a shared value plus copy is lighter, and it says directly that only the links differ.

Shadowing the property with a local also named oslo is fine in Kotlin. The right-hand side still refers to the class property. The mapper construction stays inside each test because it needs the application context. The assertions stay the same, so both tests should still pass with the same results and pin the same behaviour as before.